On the K10 purifier's filter page, live filter-life updates from the cloud often fail to appear. The cloud reports only the properties that changed. So when just the first filter's life changes, the page ignores the whole update, and the first gauge stays at its stale value until the screen is reopened. The first gauge should follow a report that carries only filter 1's value, and the second gauge should keep the value it was opened with. Users need to see current filter life while the page is open, not only when they enter it.

In updateDeviceProperties the code returns early unless FilterLifeTimePercent_1 is present. It then parses both _1 and _2 before it calls either ppFilterStatus or roFilterStatus. When a report carries only _1, getFilterLifeTimePercent_2() is null, so the chained getValue throws. The catch swallows that, and neither gauge moves. Parsing both values before showing either was meant to keep the gauges consistent, but it rests on the wrong idea that every report carries both values. Since the cloud sends only changed properties, a single-filter change is the normal case, not a malformed one.

The fix is to show _1 as soon as it parses. After that, I read and show _2 only when the model holds it, and a missing _2 leaves the second gauge as it was. A non-numeric _1 or broken JSON still lands in the catch before anything is shown. A non-numeric _2 now fails after the first gauge has already updated, which is acceptable because each gauge reflects its own latest valid value. The negation stays the same: ppFilter * -1 goes to the gauge, as the intent values do. A report with only _2 still hits the early return. I am not changing that here, though it probably deserves a look later.

While I'm here I also want iotId set in onCreate, next to productKey, straight from the "iotId" extra. Right now it is assigned inside initRefresh after the isQueryFirmware early return, so whether the field is null depends on that flag. The updateDevice guard is currently safe only because it checks the same flag. Reading the extra in onCreate gives the screen its device id no matter how the refresh feature is gated. The reset path in initRefresh only reads the field, so it keeps working. The javadocs on initRefresh and updateDevice describe that coupling and need trimming, and the one on updateDeviceProperties needs to describe the new per-gauge behaviour.

The test should drive the real flow. It binds a K10 that reports _1 and _2, opens the panel, waits for the first arc to show -6, and opens the filter page from it. Then only FilterLifeTimePercent_1 = "30" is reported. The filter page's first arc should reach -30, and arcProgressFilterFraction2 should still read -40 from the intent. That pins both halves: a partial report updates its own gauge and does not disturb the other one.